In the blood pressure tracker list, tapping a row's remove icon opens the reading, as a plain tap does. The edit icon does nothing. The edit icon should open the record after the ad step, so each icon does what its look suggests.

BPTrackerListener wires the BPAdapter row callbacks. Today onItemEdit is empty. onItemRemove looks up the BloodPressureRecord in activity.recentRecords by position and runs runAfterAd with an ActionRunnable tagged 1. That is the same action a plain tap runs, so the remove icon is really an open action, and the edit icon is dead. The fix is to move that body into onItemEdit and leave onItemRemove empty. The class comment should then say that a plain tap and the edit icon open the record.

Deleting could be done here as the history listener does it, with a ConfirmDialog and a DatabaseHelper delete. This list works on recentRecords, though, and I'm not adding deletion to it now. I only stop the remove icon from opening a record. The position must still index recentRecords, the same list the adapter shows. A test should check that the edit icon runs tag 1 for the right item and that remove does nothing.